The new web page screen, and the header built by the base activity, need shared display helpers. They must style header text with the app's font and text scale, fill a text view and hide it when the text is empty, and convert dp to pixels. Without these, each screen repeats the logic.

DisplayUtils currently holds general display helpers. The new AppUrlController fills the screen's header title and subtitle and lays out an error pane. The header that BaseActivity builds also needs the same look. ViewUtils already provides applyFont, applyTextScale and dpToPx. So I am adding thin wrappers in DisplayUtils that delegate to ViewUtils rather than writing the logic again. The text scale comes from element.AppSettings.getTextScale(), so the header follows the user's setting. I use fully qualified android.widget.TextView and android.view.View, so no imports are needed.

setText needs to handle a few edge cases. A null view returns early. A null text becomes an empty string. Empty or null text sets the view to GONE, and any other text sets it to VISIBLE. That way a missing subtitle takes no space in the header. The new Robolectric test for the web screen probably covers the header. A focused unit test should confirm that setText hides the view for null and for "", and shows it for real text.